The order screen is hard to read and maintain because it calls its reactive-stream, event-bus and annotation APIs through short, unclear names, such as single-letter classes and methods like q.a, b, f and c_2.c().c(this). Nobody can tell at a glance which call flattens, groups, switches threads or subscribes. It should use the libraries' normal public names instead, and its behaviour must not change: per-commodity cost parameters, pay-success handling and purchased-product deletion should all work as before. The related presenters and screens that use the same unclear names need the same cleanup.

Right now the screen registers itself for events with c_2.c().c(this) in initView and drops the registration with c_2.c().d(this) in onDestroy. Its handler is marked @m(threadMode = r.MAIN). I can only work out what these do from the surrounding comments and the call shapes. The "TYPE_PAY_SUCCESS" handler is an event-bus subscriber on the main thread. The two q.a(...) chains are reactive pipelines over the cart groups.

The real trouble is that the short method names are overloaded by position rather than meaning. In the cost-parameter chain, b is the flattening step, the turn-back-into-a-stream step and the subscribe-on-io step, and a is the source, observe-on-main, the auto-dispose binding and the final subscribe. On the grouped stream, l() is the group key. The pair i().b() collects to a list and turns it back into a stream. A reader has to rebuild the whole RxJava vocabulary to check even the comment's example of counts 2 and 3 becoming "5". I map each call to its documented meaning and write it with the library's own names. That gives Observable.fromIterable, flatMap, groupBy, map, toList().toObservable(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindAutoDispose()) and subscribe. For events it gives EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN).

I could just add comments next to the cryptic calls, or move the threading into the RxScheduler.Obs_io_main() helper the presenter already uses with compose. Comments would leave the overloaded names in place, which is the actual hazard. Switching to the helper would also change which transformer supplies the schedulers, and I haven't checked that it matches io/main exactly. The goal here is a rename that keeps behaviour, so I keep explicit schedulers in the same order and change nothing structural.

Some edge cases need care. The subscriber's cast of the collected list to ArrayList for the address picker relies on what toList produces; I believe that is an ArrayList, so I keep the cast. The per-commodity sum keeps its loop over the grouped list. Only the key accessor gets renamed, so grouping by getCommodityId and the string count stay the same. An empty cart should still collect to an empty list rather than skip the subscriber. In onOrderSuccess the deletion pipeline still runs alongside starting the pay screen. It keeps printStackTrace as its error handler, and subscribing is what triggers deletePurchasedProduct, so no ordering changes. Register and unregister must stay paired in initView and onDestroy.

The same short names run through other files, and they have to move together or the project won't be consistent. OrderPresenter builds the submit body with the JSON object type and its add/addProperty calls, and uses gson.toJsonTree for the commodity list. PublishRatingActivity uses the emitter type, the image selector, Luban and the refresh-layout setters. CashWithdrawalPresenter builds request bodies with a JsonObject too. There are probably more screens I still need to go through with the same mapping.

For tests, I would check that two entries of one commodity with counts 2 and 3 produce a single parameter with count "5", and that distinct commodity ids stay separate. The result should reach the main-thread subscriber as a list the ArrayList cast accepts. A "TYPE_PAY_SUCCESS" message posted after initView should reach onEvent on the main thread, and none should arrive after onDestroy. onOrderSuccess should pass every purchased product id across all groups to deletePurchasedProduct, and the pay screen should still open with ORDER_BEAN.